The sign-in presenter talks to the account API through a class and method names that say nothing: every call is the same short name, one overload apiece, and only the argument types tell apart refreshing an access token, exchanging an auth code for a token, and fetching account info. That makes the login flow hard to read and review, and easy to route to the wrong request. I want these calls to use descriptive names while keeping behaviour and callbacks exactly as they are.

Right now the presenter gets a singleton via e.a() and then calls a(...) for three different operations. When refreshing, it passes requestId, the account-info object and a j callback. When exchanging in requestAccessTokenFromAuthCode, it passes requestId, the authCode string and a j callback. When loading account info, both the earlier path and updateAccountInfo pass requestId plus the a(), k(), p() and m() fields of the built f params. The only thing separating the token refresh from the auth-code exchange is whether the second argument is an f or a String. If someone changes a type there, the call quietly binds to a different request. The name e itself is unclear and tells the reader nothing.

I'll rename the class to AccountApiImpl, its accessor to getInstance, and give each operation its own name: refreshAccessToken, getAtFromAuthCode and getAccountInfo. I could add comments at each call site or put named wrappers in the presenter, but both would keep the ambiguous overloads alive underneath, and the next caller would still see a(). Renaming at the source fixes it for every caller. The arguments and the anonymous j callbacks stay as they are, so behaviour should not change.

The class definition has to change as well, and so does every other caller and import of e; I still need to search the project for those. The f accessors and j.a callbacks keep their current names. A test should check that each presenter path, meaning token refresh, auth-code exchange and both account-info loads, calls the intended method with the same arguments as before.